Collection helpers like firstOrNull, lastOrNull, first, last, plus and toList are called through a project-local ListUtils wrapper in many places, including FileFacadeClass.getLocalEntry. Call sites should use the standard Kotlin collection functions directly, so behaviour stays the same everywhere and there is one less homegrown helper to maintain.

Right now getLocalEntry reads the facade's parts list and takes ListUtils.firstOrNull of it. Only the first file part counts, and an empty list leaves part null, so the method returns null. I want kotlin.collections.CollectionsKt.firstOrNull here instead. It has the same contract: first element or null when empty. That means adding the import and changing the one call. ListUtils.getOrNull for the entry index stays as it is for now. I'm swapping only the helpers that have an exact standard counterpart, rather than rewriting the lookup or dropping ListUtils from this file altogether.

The same move has to happen at the other call sites: SelectionController, FlowMeasurePolicy, ShapeAligner, CallbackAdapter, ReflectionMapper, SplineInterpolator and probably more. I still need to check that ListUtils.plus and toList return the same list types that callers cast to, such as ArrayList in ShapeAligner. A test should pin down getLocalEntry returning null for an empty parts list and the indexed entry from the first part otherwise.